Per-drink flags in the coffee JSON appear to be ignored. If an entry sets "hot": false, "iced": true or "decaf_friendly": false, the loaded drink still looks like it uses the defaults or the values derived from the vector. This holds for drinks with explicit numeric fields and for vector-mapped drinks. Authors need these flags honoured so they can mark iced-only or non-decaf drinks correctly. When an entry leaves a flag out, the current defaults should still apply.

The Drink class that Gson fills declares hot, iced and decafFriendly as primitive booleans with defaults. Each has a companion hotPresent, icedPresent or decafFriendlyPresent flag. The loader only looks at a JSON value when its companion flag is true. Those flags are marked transient, and the comment on them says this means Gson neither reads nor writes them. Unless some other code assigns them, and I still need to check for that, they stay false. So in mapFromExplicitFields the defaults always win: hot true, iced false, decafFriendly true. In the vector path, the explicit override of the vector-derived iced and hot never runs.

The primitive fields cannot tell "absent" apart from "equal to the default". I will make the three fields nullable Boolean and drop the transient flags. Null then means the JSON left the key out, and any value Gson parsed is used. The @SerializedName("decaf_friendly") stays on decafFriendly. A custom deserializer or a post-parse pass over the raw JsonObject would also work, but each means more code for something a nullable type already expresses. Every read checks for null before unboxing, so a missing key cannot throw. I also need to search for any remaining references to the old *Present fields and for any place that reads these flags directly.

Tests should load entries with hot false, iced true and decaf_friendly false, and assert these are respected in both the explicit and vector paths. They should also confirm that omitted keys give hot true, iced false and decaf-friendly true in the explicit path. In the vector path, omitted keys should keep the vector-derived hot and iced values, with decaf-friendly still defaulting to true.